The network callbacks name their result parameter `module` whatever it holds: a permission set in the slide menu, version info in the upgrade check, a list of approvals elsewhere. That generic name hides the meaning and makes these handlers harder to read and review. Each parameter should be named for what it actually holds, with no change in behaviour.

In `loadPermissions`, the `onResponse` callback of `INetCallBack<UserPermission>` receives a parameter called `module`. The code returns early when it is null. Otherwise it clears `upAdapter` and `downAdapter`, fills them from `getUpList()` and `getDownList()`, and notifies both. The name `module` probably just carries over from a shared template for these callbacks. It says nothing about the value, so I rename it `permission` here. The same rename pattern applies in the other callbacks: `versionInfo` in the upgrade check and `fetchedOrganizes` in `loadOrganizes`.

This is a pure rename. The null check, the success check and the whole-list replacement stay exactly as they are. A failed request or a null body still leaves the menus unchanged. The callback interface itself does not change, and Java parameter names are not part of the override signature, so callers are unaffected. I need to make sure every use inside each method body is updated, including the anonymous skip listener's captured `info` field. No new test is needed beyond the existing behaviour. Any test that exists should still show the adapters being replaced on success and left alone on failure or a null body.